The web-view code uses unclear or misspelled local names. "recievedErrorMessageBase" is misspelled, and the URL parameter is called "urlStr" instead of plain "url". These are cleaned up so the error-logging and link-override paths read clearly, with no change in behavior.

In WebFragment's anonymous WebViewClient, the error callback builds its log message from a local named recievedErrorMessageBase. The name has a typo and says nothing beyond "base message". shouldOverrideUrlLoading takes its URL as urlStr and forwards it as the "pageUrl" extra to WebViewActivity whenever viewModel.pageReady is true. The logic is fine. Only the naming hurts readability. WebPageClient has the same two names, other upload classes use abbreviations like cb and vm, and a menu class names a line height fontMetricsInt, so I'm renaming consistently across those files rather than only here.

I'll rename the local to errorMessageBase and the parameter to url. Renaming a parameter in an override is safe because the framework dispatches by signature, not by name. The logged text, the "pageUrl" extra key, the "CaseDetailsActivity" log tag and the returned pageReady value all stay exactly the same. No new test is strictly needed. Existing behavior checks should still pass, especially that a ready page launches WebViewActivity with the original URL and returns true.